The onCreate code in AutoBackupMenuAudio and its sibling backup/restore screens carries dead assignments and needless ceremony. Clean it up so the activities read plainly, without changing what any screen does at startup.

In AutoBackupMenuAudio.onCreate, context is first set to getApplicationContext() and then immediately overwritten with this. Only the activity value can ever be observed, so the first assignment is dead and misleads readers into thinking the application context matters. I drop it and keep context = this. The activity is probably the value that should stay anyway, since dialogs built from context would need a window token. The ad request also wraps new AdRequest.Builder() in redundant parentheses before chaining addTestDevice and build. I remove them; the chain and its test device id stay the same.

The same pattern shows up across the other backup and restore screens, including a duplicated pair of assignments later in the restore onCreate. Those screens get the same treatment, along with collapsing temporaries and ternaries like "exists() ? true : false". Nothing here alters behaviour, so there is nothing new for a test to pin down. The existing behaviour, ads loading when isActive_adMob is set and the first-creation-only backup start, should simply keep passing.